The stock list row view (StockItemView) no longer lines up with the shared quote helpers and market preferences it depends on. Their API has been reworked: the minute-chart visibility setting, the change-rate calculations and the pre/after-market base price lookup are now exposed differently, and the row still uses the old entry points. The row should build against the current helpers and behave as before. That covers chart visibility and column widths on the watchlist, the daily change rate, and the pre/after-market rate. Other views that use these helpers are being moved over too.

StockItemView reads the minute-chart setting three times while binding a watchlist row, through MarketPreferences.isMinutesShow(). The first read decides whether chartView is VISIBLE or INVISIBLE. The second sets the name's max width: 210dp when the chart is hidden, 123dp when it is shown. The third narrows the code column to 115dp or 85dp when the account is expired and the chart is shown, and otherwise uses 180. Further down, rate type 0 computes the change rate with QuoteUtils.calcChangeRate(close, last, 6). The pre/after-market block picks a base with getPreAfterBase and then calls calcRate(base, plate). None of these calls match the reworked helpers any more, so the row has to be moved to the preference getter getMinutesShow, to getPreAfterBasePrice, and to a single getChangeRate for both rate computations.

The moves are mechanical, and I keep every condition and width exactly as it is. The one call that needs care is the change rate. The old call passed an explicit 6, and the new one takes only the two prices. In DealSelectStockAdapter the result is to be cast to float, so it probably returns a double now. I need to confirm that `diff` in the rate-type switch can take a double without losing precision or formatting. I also want to check whether the new helper still rounds the way the 6 argument did. The pre/after path already stores its result in a double, so it should fit. It also needs checking that getChangeRate handles the same string inputs and empty or zero bases the way calcRate did.

The other views move in the same pass: the deal select adapter, the order book card, the financial header and the follow item. Callers I cannot name may still use the old names and need a search. A test should bind a watchlist row with the minute chart on and then off, and confirm the chart visibility and the name and code widths. It should also check that the daily and pre/after rates show the same text for known prices as before.